The app-root composable in PlayerUiHelpers (PlaylistContent) creates its start-up effect, its reaction to the login screen being forced open, the catalogue set-up's completion callback, and its restart block from helper classes with opaque names (fq1, ep1, iq1, ko1). Reading the composable means opening each one to learn its role. These helpers should have names that say what they do, with behaviour unchanged.

PlaylistContent remembers the start-up effect, the login effect and the catalogue onDone through composer.Q() and composer.o0(). The start-up effect is rebuilt when vm changes. The login effect is rebuilt when showLoginState, auth or vm change. The catalogue onDone is rebuilt when catalogReadyState or vm change. The restart block goes into scope.d with vm, auth and the original changed value. The logic is fine; the problem is that fq1, ep1, iq1 and ko1 say nothing, so every call site needs a trip to another file. I'll rename them StartupEffect, ShowLoginEffect, CatalogSetupDone and PlaylistContentRestarter. Each class file gets the new name, and its header comment now says which part of PlaylistContent it serves.

I could turn these into inline lambdas, or fold them into one class that switches on the mode argument. Either would change what gets remembered and compared in composition. A plain rename leaves construction, the kv0/uu0 casts and the remember keys alone. So constructor signatures keep their trailing mode or completion parameters, including the 1 and 6 passed today, even where the class ignores them. Any other references to the old names still need a search and update. The effects run on the same keys as before, so a test should pin that start-up runs once per vm, the login reaction fires when showLogin changes, onDone marks the catalogue ready, and recomposition from the restart scope repeats the same checks.